The searcher that finds all overriding and implementing Apex methods no longer fits the platform's query-executor contract. It should build cleanly and still work when the search is fed a consumer typed for a supertype of the pair of method declarations. This keeps method-hierarchy search usable.

Today `execute` in `ApexAllOverridingAndImplementingMethodsSearcher` takes a `Processor<Pair<ApexPsiMethodDeclaration, ApexPsiMethodDeclaration>>`. The platform's `QueryExecutor` probably declares its method with `Processor<? super Result>`. If so, this signature does not implement that method: the class fails to compile, and callers that hand over a processor of a wider type cannot reach this searcher. The fix is to declare the consumer as `Processor<? super Pair<...>>`. Adapting or casting at call sites would only hide the mismatch.

The widened type is enough because the body only pushes pairs into the consumer. Calling `process` with a `Pair` still type-checks under `? super`. The collection of candidates under a read action stays as it is. Other `QueryExecutor` implementations in the project probably need the same wildcard, and I should check them. A test should confirm that searching from a class returns the expected overriding and overridden method pairs. It should also cover a processor typed for a supertype of the pair.